The examine-goods screens tell the shared goods adapter which review state they show by passing bare numbers: 1 for in audit, 2 for passed and 3 for not passed. Nothing at the call sites says what these mean, so it is easy to pass the wrong one. Each screen should name its state instead.

In InAuditFragment the adapter is built as ExamineGoodAdapter(context, 1, goodList). InPassFragment passes 2 and NotPassFragment passes 3. Inside ExamineGoodAdapter, the switch on examineType uses case 1, case 2 and case 3, and only Chinese comments explain them. A reader of a fragment cannot tell what 1 means without opening the adapter. InPassFragment even has a comment pointing out that its value differs from InAuditFragment's 1. I'll add a small holder of named constants in the bean package, ExamineGoodType, with IN_AUDIT, IS_PASS and NOT_PASS.

I'm choosing constants over an enum because the adapter switches on them, and they must be compile-time constants for the case labels to compile. The values have to stay 1, 2 and 3 so behaviour does not change. Each fragment imports ExamineGoodType and passes its named value, and the adapter's case labels use the same names. A test should check that each fragment still gets the right status text ("审核中", "已通过" or "未通过"), and that the not-passed rows still show or hide the reason exactly as before.